The recipe list's click listeners are hard to read. Constructor parameters carry an odd "_in" suffix, one listener has a meaningless numbered name, and the recipe click check carries a needless cast. I want them tidied up so the code is easier to maintain, with no change in behaviour.

RecipeClickListener stores an adapter and a position, which its constructor takes as adapter_in and position_in. In onClick it skips positions that are not below the size of RecipesListActivity.getShownItems(adapter.activity), first casting that result to a raw ArrayList. Whatever getShownItems declares as its return type probably already offers size(), so the cast adds noise without changing the result. I still need to confirm that declaration before I drop it. I'll name the constructor parameters after the fields and assign them through this. The check stays exactly "position < size". Stale rows left after the list shrinks are still ignored, and the later mapping through getRecipeIndex is untouched.

The same clean-up applies to the sibling listeners. BackClickListener's parameter loses its suffix. MenuItemClickListener2 becomes RecipesListMenuClickListener, which tells a reader what it is for. Renaming that class means updating every place it is constructed, probably inside RecipesListActivity. A test should pin down that clicking a shown position starts RecipeActivity and that a position equal to or past the shown count does nothing.